Tapping the attached-video chip on the survey screens either fails to open the recorded video in an external player or fails to play it. The chip's tag holds a local file path. Users need to be able to play back the video they recorded with whatever player app is installed.

Right now the chip click builds an ACTION_VIEW intent with Uri.parse on the tag string and the type "video/mp4". The tag is a plain filesystem path, so parsing it gives a scheme-less or file: URI. On current Android versions, passing a file: URI to another app is rejected (FileUriExposedException), and the receiving player can't read our private storage anyway. The fix is to wrap the path in a File and get a content URI through FileProvider.getUriForFile, using the "$packageName.fileprovider" authority. I also need to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can actually open the file. Making the file world-readable isn't an option.

I'll swap the Uri import for FileProvider here. The same handler also lives in CoptMainSurvey, CoptSecondMainSurveyDetails and AddOfficeFragment (the fragment uses requireContext()), so those get the same change. I still need to check that the manifest declares a provider with that authority. Its paths XML must cover the directory where videos are saved, because otherwise getUriForFile throws IllegalArgumentException. A test should tap the chip with a real recorded file and confirm that a content:// URI with read permission reaches the player.